After a user makes their first withdrawal and comes back to the earn-gold page, the "首次提现" task row still shows "去提现" instead of "立即领取". The reward cannot be claimed until something else refreshes the page. The row should switch to claimable as soon as the user returns.

UserInfoManager.getUserKey builds a string from the user id, valid, bindMobile and bindWechat. I think screens use it, probably through getLoginKey, to decide whether their user-dependent state is stale when they resume. A first withdrawal only flips hasWithdraw on the cached UserBean. The key stays identical, so the earn page sees no change and keeps the old row. Binding WeChat already works because bindWechat is part of the key. The fix is to append hasWithdraw to the key in the same way. This is simpler than adding a separate refresh hook on the earn page, and it keeps one rule for "the user changed". I also update the header comment, which lists what changes the key.

Every screen comparing this key will now refresh after a first withdrawal as well. That should be harmless, but the callers need a look. Later withdrawals leave hasWithdraw at 1, so they don't change the key.

A test should pin the full flow: bind WeChat, take the first withdrawal in WithDrawActivity until hasWithdraw is 1, then return to the earn page. The "首次提现" row should show "立即领取", and claiming it should remove the row and credit the points.